The drawable's overrides carry nullness annotations from the unclear package `e.b` (`@G`, `@H`). Readers and lint cannot tell what they mean. They should use the standard AndroidX nullness annotations, matching the `Drawable` contract, and behaviour must stay exactly the same.

Today `ForegroundDrawable` imports `e.b.G` and `e.b.H`. It marks `draw(Canvas)` and `getPadding(Rect)` with `@G` and `setColorFilter(ColorFilter)` with `@H`. From how they are used, `@G` reads as non-null and `@H` as nullable. That fits the framework: a color filter may be cleared with null, while the canvas and padding rect are always supplied. The names say nothing, though, and depending on that package is fragile. I will import `androidx.annotation.NonNull` and `Nullable` and swap them in one-for-one. I am not removing the annotations, because they document the override contract and feed lint and Kotlin interop.

The method bodies stay untouched: the null check on `src` and the centring in `draw` stay as they are. The same import swap belongs in the other drawables and spans that use `e.b`, including `e.b.y` for `IntRange`. I should grep for any remaining `e.b.` imports. There is no runtime behaviour to test. A clean build and lint pass, with no leftover `e.b` references, is the check.